FirstActivity, the screen the splash hands over to, does not build against the real AndroidX and Material libraries. Its pager adapter extends a class called `j`, and the action bar, tab, tab layout and view pager are driven through one-letter methods such as `r`, `o`, `c`, `b` and `e`. Those names do not exist in the published APIs. We want the screen to compile and run as intended: two tabs in a filled layout, a pager kept in step with them, and no title in the action bar. That lets the app start in a host and be checked end to end.

Right now the activity subclasses `androidx.fragment.app.j` for its TabPagerAdapter and calls `v.r(false)` on the support ActionBar. It builds tabs with `tabGradient.o(...)` and `tabLayout.c(...)`, wires the pager with `viewPager.c(listener)`, and registers a `TabLayout.c_2` whose callbacks are named `a`, `b` and `c`. The select callback reads `tab.e()`. None of these resolve against the real libraries, so the class does not compile, and nothing downstream of the splash can run.

The fix is to map each call to the public API by matching its signature and intent. The adapter takes a FragmentManager in its constructor and feeds a ViewPager, so it is FragmentPagerAdapter. A boolean on the ActionBar right after setSupportActionBar, in a screen with tabs, is setDisplayShowTitleEnabled(false). A newTab result takes a string and is then attached, so that is setText and addTab. The pager listener is a TabLayoutOnPageChangeListener, so it goes through addOnPageChangeListener. The tab listener becomes addOnTabSelectedListener with OnTabSelectedListener. Mapping the callbacks needs care. Only the callback that calls setCurrentItem does real work, so it has to be onTabSelected, with the position read through getPosition. The two empty ones become onTabReselected and onTabUnselected. If I swapped the select callback with either of the others, the tabs would still compile but the pager would not follow a tap. I keep the obscure names out of the code instead of adding shims, because shims would just hide the mismatch. The tab strings stay as they are, passed through StringDecryptor.decrypt.

A Robolectric test should drive the whole path. The splash hands over to FirstActivity after its timeout. After that, the screen should show two tabs and a pager with an adapter count of 2, with DrawingListFragment and MoreAppsFragment attached and an AdView in adMobView. Selecting tab 1 and then tab 0 should move the pager's current item to match each time. That check is exactly what catches a mis-mapped select callback.